Three things go wrong around the job progress screen and the video viewer. The result card's length reads wrongly in half-hour time zones such as India, where a two-second clip shows as "30:02", and clips of an hour or more wrap to minutes only. Sticker jobs never produce a video, because the base video and output location are not passed on. Rotating the video viewer leaves the old screen's player prepared. Lengths should read correctly in any zone and show hours when needed. Sticker jobs should render every image over the video and then clear the stickers. Rotation should release the old player.

Today formatDuration builds a SimpleDateFormat with "mm:ss" and formats the milliseconds as a Date in the default time zone. In whole-hour zones the offset only touches hours, which the pattern drops, so the output looks right. In a zone like Asia/Kolkata, at +5:30, the half hour leaks into the minutes field. Past an hour, the minutes simply wrap: 3,725,000 ms prints as "02:05". The nonsticker test ran in the machine's own zone and never checked the length text, so it could not catch this.

For the formatter I'll keep SimpleDateFormat and pin its zone to UTC, and choose "H:mm:ss" when the value is at least 3,600,000 ms, "mm:ss" otherwise. Dividing by hand would also work, but pinning the zone is the smallest change that removes the dependence on the device entirely. It also leaves the short form untouched for ordinary clips. In the test I'll move the nonsticker job into a try/finally that switches the default zone to Asia/Kolkata and restores it afterwards, so other tests are not affected. The test then checks that nameTxt reads "160 x 120\t00:02" for the two-second, 160-by-120 output, and that formatDuration(3725000) gives "1:02:05".

The sticker path is simply unwired. ProgressBarActivity sets destinationPath to null for sticker jobs and forwards only the type, the sticker configs and the sticker paths. FfmpegCommandTask then uses a null source and a null output, so ffmpeg gets neither an input nor a final argument. My fix is to handle it like a speed job. The activity reads "path" and "destination" from its own intent and passes both to the service. FfmpegCommandTask takes them from service.path and service.destination. The duration for progress should also come from the source, not the output, since the output doesn't exist yet when the job starts. While I'm in this code, the adloader call gets a null guard, and onDestroy unbinds serviceConnection so the bound service isn't leaked.

The new sticker test writes a solid red 160x120 PNG into a Stickers folder under storage pointed at the temp root. It starts the job with one default SerializableConfig and checks three things: progress reaches 100, the output lasts about one second, and the first frame's signalstats VAVG is above 200. A red image covering the whole frame drives the red-difference chroma high, so that number shows the overlay really landed and not just that a copy was made. Finally the test asserts that the sticker file no longer exists. I should confirm the service's cleanup of stickers actually runs on this path now that the job gets far enough to succeed.

For rotation, VideoViewActivity probably releases its player only on the back path. A configuration change destroys the activity without going through back, so the old player stays prepared alongside the new one. The release needs to happen whenever the screen is destroyed. SpeedActivity has the same shape and gets its own recreate test in its test class. I still need to look at where each activity currently lets its player go.

In the existing viewer test I'll capture the activity before calling recreate on the controller. After it, the old activity's player.b.prepared must be false and the new screen's player.X() true. The pause check that follows then runs against the recreated screen, which also proves the new player is the live one.